The logging base activity wraps several FragmentActivity callbacks, but it declares them under short, unclear names (an_, a, c, d, f) and imports support classes named i and m. These names probably do not match the support library our code builds against, so the @Override methods fail to compile or never run, and the begin/end debug logging around those steps is lost. Every lifecycle and support call the class means to wrap should again be hooked and logged under the real support-library API, as the rest of the codebase now expects.

Right now LogActivity extends FragmentActivity and wraps a handful of methods with logBegin/logEnd at Log.DEBUG: an_(), a(View, Menu), c(), d(), a(i) and f(), with i and m imported from android.support.v4.app. The names are unclear, and because each one carries @Override, they only work if the superclass really declares methods with exactly those signatures. Other code in the project already calls the readable API, for example getActivity().getSupportFragmentManager() in TutorialFragment and getSupportFragmentManager() in the new dialog helper. So the short names probably no longer resolve, and even where they do, they do not match what callers use.

I map each wrapper to the support-library method its shape and role point to: an_ to onResumeFragments, a(View, Menu) to onPrepareOptionsPanel, c to onRetainCustomNonConfigurationInstance, d to supportInvalidateOptionsMenu, a(i) to onAttachFragment(Fragment), and f to getSupportFragmentManager returning FragmentManager. The imports change from i and m to Fragment and FragmentManager. I keep the bodies as they are: the value-returning methods still log inside try/finally so logEnd runs even when super throws, and the void ones stay begin/super/end. I rename rather than add new methods beside the old ones, because leaving both would keep the broken @Override declarations. Other classes in the project need the same renaming, which is happening alongside this.

One side effect: getSupportFragmentManager is called often, including from the dialog helper, so it will now log a pair of debug lines on every call. That is acceptable at debug level. A test should pin down three things. The class must compile with every @Override intact. Each of these callbacks must produce matching begin and end log calls with the same arguments. The wrapped methods must return whatever super returns, in particular the same FragmentManager instance.